The subtitle edit dialog crashes the app when the system recreates it, for example after the device is rotated, because the fragment cannot be rebuilt without its constructor values. It should survive recreation and still show the subtitle the user was editing.

EditBookSubtitleTextDialog currently takes the subtitle and the listener as primary constructor parameters. A fragment that the system restores, say after a rotation, is rebuilt through a no-argument constructor, and this class has none, so restoring it fails. I want to keep the two-argument constructor that callers use today, but make it a secondary constructor that delegates to an empty primary one. The subtitle goes into the arguments Bundle under "subtitle" and is read back lazily. Arguments are kept across recreation, and fragment factories or setter-style injection would be more work than this one string needs.

The listener is a lambda and cannot go in a Bundle, so in a recreated dialog it falls back to a no-op, and Save then only closes the dialog. The KDoc should say this plainly, and should note that maxLength and hint are not restored either. A test should recreate the dialog and check that it comes back with the same subtitle text, and that Save closes it without crashing.